Adapters across the app redraw their rows through odd wrapper methods such as `refresh()` and `c()` instead of the standard Android adapter notification. These names hide what happens when a word or book is edited, deleted or toggled. Every caller should use the standard redraw call directly.

In this listener, once a word edit is valid, and once a word is removed from `activity.wordMap`, the code calls `activity.adapter.refresh()`. After the removal it then sends message 0 to `activity.handler`. `refresh()` is probably just a thin wrapper around `notifyDataSetChanged()`. Other listeners call an equally opaque `owner.c()` for the same purpose. I want a single, recognizable way to ask an adapter to redraw, so I'll call `notifyDataSetChanged()` at both sites. This keeps the order of calls intact: the redraw still happens before `dialog.dismiss()`, and still before the handler message.

The same swap is needed in the book dialog, the lockscreen, the toggle and background-click listeners, and the book menu listener. I still need to check that no `refresh()` or `c()` does extra work, such as reloading data, that a plain notify would skip. Once no callers remain, the wrappers can go. A test should pin that editing or deleting a word updates the visible list right away.